The Java forwarding layer for the account screens no longer matches the Kotlin composables it calls. The contact/website card has left the account composables file, the action card and the agreement submit card take different arguments, and on the delete-account form the "sending" and "agreed" flags and the send-code and submit callbacks can end up in each other's places. As a result the build breaks, or the form silently wires buttons to the wrong actions. Each wrapper should reach the right composable with its arguments in the right slots.

AccountScreens is a thin static wrapper. Each method forwards to AccountComposablesKt. InfoCard calls a composable named InfoCard. ActionCard passes the modifier, the callback, a 0, a null, the composer, changed and a mask of 12. AgreementSubmitCard takes phone, code, agreed, countdown, sending, the agreements, loading, enabled, onCodeChange, onSubmit, onAgreedChange and onSendCode, and it adds a null modifier, a 0 and a mask of 4096. The plain InfoCard composable has been taken out of the account screen file. The delete-account button's handler now sends the SMS code to the phone instead of deleting with a code. So the Kotlin side has moved, and these wrappers probably point at signatures that no longer exist.

I'm keeping every wrapper and changing what sits behind it, plus AgreementSubmitCard's own parameter order, so that the Java callers keep one entry point per card. InfoCard now targets the contact info card composable with the same five values. ActionCard now passes just the modifier, the callback, the composer and changed; the defaults-mask form looks gone, but I still need to confirm that. AgreementSubmitCard takes its parameters in the same order as the composable: sending before agreed, and onSendCode before onSubmit. It drops the null modifier and ends with changed and a 0.

The risky part is that swapping two booleans or two Function0 values still compiles. Every Java caller of AgreementSubmitCard needs a look to make sure it uses the new order, or the countdown button and the submit button get each other's handlers. A test should render the agreement card with distinct values and check three things: tapping "get code" calls the send-code callback, tapping submit calls the submit callback, and the sending and agreed flags show up where they should.